When a signed-out user taps Dislike on a score, they get the login prompt. After they log in, the comments screen opens by itself, even though they never asked for comments. Logging in from the Dislike prompt should not open comments. Logging in from the Comment button should still open the comments screen for that score.

MenuScoreFragment listens for UserEntry login events in onLoginEvent and switches on entry.getRank(). Rank 4 and rank 5 share one case that calls openComments(headerView.buttonComment). Rank 4 is the one that lines up with the comment button's login request. Rank 5 is probably the rank the dislike path asks for when it shows the same AuthFragment prompt. So finishing a login begun from Dislike falls through into opening comments. My fix is to drop case 5 from that switch so only rank 4 reopens comments, and to update the method's doc comment to match. I'd rather not move the dislike path to a different rank. Other code may depend on rank 5, and whatever dislike should do after login is a separate question from stopping the wrong screen.

For tests, I'm pulling the shared steps into a helper, logInFrom(score, button). It taps the given button, checks that no CommentsActivity started yet, fills in the AuthFragment dialog and submits it. The existing comment test then checks that CommentsActivity starts with scoreResUri "/api/v1.2/score/101". A new test starts from buttonDislike, waits until the AuthFragment is gone, and asserts that no CommentsActivity started. Waiting for the dialog to close matters, because without it the test could pass before the login event is even delivered.